The request helpers in the base fragment and the base API activity only accept a HashMap for request parameters. Callers that build parameters in another Map type, such as a TreeMap or LinkedHashMap or an unmodifiable map, have to copy them into a HashMap first. The helpers should accept any Map of string keys to string values, and existing callers should keep working unchanged.

In BaseFragmentNew, sendRequest, buildApiRequest, requestData and requestDataWithLoading all declare their params as HashMap<String, String>. These are pass-through wrappers: requestData delegates to requestDataWithLoading, which delegates to sendRequest. In BaseApiActivity, doRequest, buildApiRequest and requestApiWithIndex have the same shape. buildApiRequest there only iterates entrySet, so nothing needs HashMap specifically. Callers holding some other Map can't pass it without copying. Since HashMap is a Map, widening the declared type to Map<String, String> is source compatible for every existing caller. I'm widening to Map rather than adding HashMap-copying overloads, because overloads would mean two entry points for the same thing and a copy nobody needs.

The widening has to run the whole chain in each class. If a wrapper took Map but the method it calls still required HashMap, it would not compile. The parameter in BaseApiActivity keeps the name paramHashMap, which now reads oddly. The method just before requestApiWithIndex also passes paramHashMap along, and its declared type still needs a look. Subclasses that override any of these methods with a HashMap parameter would stop overriding and become overloads instead, so I need to check overrides across the project. It also needs confirming that Map is imported in BaseFragmentNew. A useful test is to call requestData with a TreeMap and check that the built ApiRequest carries every entry. I should also check that calls with a HashMap still compile and behave as before.